Event chat rows format their date through an old helper in an oddly named `unnamed` utils package. Other screens use the app's shared date formatting, so these rows can look inconsistent. The event chat rows should format their date the same way the rest of the app does.

In `ViewHolder.bind`, `dateTV` currently gets `MyUtils.parseDateToddMMyyyyFormat(data.eventStartDateTime ?: data.startDate)`. That means it uses `startDate` when `eventStartDateTime` is null. `MyUtils` lives in a package named `unnamed`, and it is unclear why it sits apart from `com.garvanix.base.utils`. I want this adapter to rely only on the shared utils. So I import `reformatDate` from `com.garvanix.base.utils` and call it only when `eventStartDateTime` is non-null. I pass `true` as the second argument, which I expect selects the date-only style, but I still need to confirm that.

The fallback to `startDate` goes away. When `eventStartDateTime` is null, the row now shows an empty string instead of whatever the old helper produced. A test should pin down two things: a non-null `eventStartDateTime` renders the same text `reformatDate(it, true)` gives elsewhere, and a null one leaves `dateTV` blank. I also need to check whether other code still uses `MyUtils`, so it can be removed or kept deliberately.